When the news API gets a reply that is not JSON, such as an HTML "busy" page, or an error body carrying error_code "202", the caller should hear about it through the failure callback. It should never reach the success callback or hang. Today this path is not pinned down, so a broken or unexpected reply could slip through or crash the app.

The news API test already checks the local failure case for a file upload with no files: the reason is "no files" and nothing goes out over the wire. What it does not cover is a server reply that is wrong. One case is a body that cannot be parsed as JSON. The other is a well-formed JSON error with error_code "202" and reason "token". I want Get_News to route both through the failure callback and to leave the ok holder null, so the success callback is never reached.

Portal.serve gives me a temporary server that answers every request with a fixed body and restores the proxy port when it is closed, so the test can loop over both replies. For each reply I reset failed, call Get_News, and wait with Portal.await until failed is set. After the loop I assert that the last failure carries error_code "202". That last check shows the JSON error is parsed into the response type and not collapsed into a generic network failure.

The Account request code probably needs a look. It may hand the success callback an unparsed body, or throw on HTML instead of reporting a failure.